In the list/grid fragment, the layout params for the grid check mark sit in a local called simply `params`. The list check mark's params, a few lines below, have a descriptive name. That makes it harder to tell at a glance which view each set of rules belongs to. The local should be named after its view, with no change to layout or behavior, as part of the wider naming cleanup in the project.

Right now, when the delete view gets its drawable, the code builds a new `RelativeLayout.LayoutParams` with wrap-content width and height. It adds `ALIGN_PARENT_RIGHT` and `CENTER_VERTICAL`, applies it to `gridCheck`, and then calls `requestLayout()`. The variable is named `params`. Right after it comes `listCheckParams`, built the same way for the list check mark. The generic name is the only thing wrong: with two near-identical blocks next to each other, `params` hides which view it configures. The comment above says only these two rules apply to the check mark, which makes clear naming matter even more.

I'll rename the local to `gridCheckParams` so it mirrors `listCheckParams`. I'm keeping the duplicated construction rather than pulling it into a helper, because this pass is about naming and a helper would change the code's shape. The other renames in this cleanup work the same way, for example `i` to `checkedId` and `email` to `title`. The variable is local, so nothing else refers to it, and the behavior stays the same. There is no new logic to test. I only need to confirm that the file still compiles and that the grid check mark still sits right-aligned and vertically centered.